The profile-related static fields in GameCanvas have names that don't match what they hold. For example, personSignIndex actually stores the profile's sign and partnerSignIndex stores its ascendant. This makes the code and the tests hard to follow. The fields should be renamed for their real meaning, and the tests that read them should read the same values under the new names.

GameCanvas keeps the user profile, the partner, and a saved partner in a row of static fields. Their names suggest other things: personSignIndex and partnerSignIndex hold the profile's sign and ascendant, dayIndex and partnerDayIndex hold the partner's sign and ascendant, and birthHour holds the saved partner's name. The profile test asserts that after choosing Anna these fields are 3 and 7, and the "my profile" screen then shows Cancer and Scorpio. So the bytes really are sign and ascendant. I'm renaming by meaning: profileSign and profileAscendant, partnerSign and partnerAscendant, savedPartnerName, signLevel, and so on. I'm doing a rename only because restructuring the fields into objects would touch far more code, including record loading.

Every reader has to change together: GameCanvas's stage drawing, GameScreen, and the tests. The tests look fields up reflectively by string through Phone.get, so the compiler won't catch a stale name. It would only fail when the test runs. ProfileTest should assert profileSign == 3 and profileAscendant == 7. PartnerTest's loadRecord loop should check savedPartnerName stays "#". Values and behavior stay the same.